The dropdown field and its helpers use single-letter names: the popup field `e`, the accessibility manager `f`, the click listener class `o`, the theme helper `a_2`. Tests that read `field.e` tell nothing about what they check. Give these meaningful names so the code and tests read clearly, without changing behavior.

Today the field class `p` keeps its modal ListPopupWindow in `e`, its AccessibilityManager in `f` and a scratch Rect in `g`. Its static text-setting helper is `a`, the popup's click listener is class `o` with a back-reference also named `a`, and the theme-overlay helper is `a_2.a`. None of these names says what the thing is, so every reader has to trace it to learn it. I rename them to `modalListPopup`, `accessibilityManager`, `tempRect`, `updateText`, `PopupItemClickListener` with a `dropdownView` field, and `MaterialThemeOverlay.wrap` with named attribute arrays. The class name `p` stays as it is, because renaming it would spread to every user of the widget. This is a rename only: the popup setup, the item-click flow and the overlay logic stay as they are.

Every reference has to follow the new names. That includes the listener's `p.a(a, ...)` and `a.e.dismiss()`, the Javadoc and comments that mention `e` and `a_2.a`, and this test. The test reads the popup directly to check `isShowing`, the adapter, and `performItemClick`, so its assertions only change to `field.modalListPopup`. It should still confirm that the popup shows, mirrors the adapter, sets the text on a click, calls the listener and dismisses itself. Other references to the old names still need a search.